The Orvibo EB detail screen can crash with a null pointer error. This happens when the device-properties callback or a device event arrives after the device reference has become null, for example after the device has left the cache. Such late callbacks and events should be ignored quietly instead of crashing the app.

Right now the event handler reloads `device` from the device cache using `device.deviceId`. If the device is gone from the cache, it sets `device` to null and calls `finish()`. The activity keeps running until it is actually destroyed, though, so a second event can still arrive. That event dereferences `device.deviceId` on a null reference and crashes. The `onSuccess` callback of `getDeviceProperties` has the same weakness. It is asynchronous, so by the time it runs `device` may already be null, and assigning `device.thingData` then throws.

The simplest fix is an early return when `device` is null at the top of both paths. This keeps the existing finish-on-missing behaviour and adds no new lifecycle logic. I could unregister listeners or cancel the request in onDestroy, but that is a bigger change and would not cover the gap between `finish()` and destruction. A test should deliver an event after the device is removed from the cache, then a second event, and check that neither one throws. It should also complete the properties request after `device` becomes null and check that nothing is redrawn.